The project is moving to a newer ButterKnife release that binds views with `@Bind` in place of `@InjectView`. The explore adapter's view holder still uses the old annotation and injection call, so it falls out of step with the other adapters. It should bind its title, preview grid and sponsor views under the new API.

`TorpedoViewHolder` is stored as the tag of each explore_item view and reused when the view is recycled. Today its three fields (`title`, `torpedoPreview`, `sponsor`) carry `@InjectView`, and the constructor calls `ButterKnife.inject(this, view)`. Other adapters in this migration, such as `CategoryStreamAdapter`'s `CategoryViewHolder`, are switching to `@Bind`. So I swap the import and the three annotations here too, keeping the same ids, including the existing `expore_item_grid` spelling, because the layout refers to it.

For the constructor, I call the holder's injector class `ExploreAdapter$TorpedoViewHolder$$ViewInjector` directly, passing `ButterKnife.Finder.VIEW`, the holder and the view, instead of going through a static helper on `ButterKnife`. The naming of that class is unusual. I still need to check that it exists with that `inject` signature under the new annotation set, or the build breaks. A test should build a holder over an inflated explore_item and confirm that all three fields are non-null, both on a fresh view and on a recycled one.